Several names in the game code mislead readers. The most visible is ViewportScaler.getStage, which hands back a layer by Layers key rather than a stage. Fields, locals and comments elsewhere have similar mismatches. Callers should see names that say what they get, so the code is easier to follow without changing behaviour.

BootScreen builds MainMenuScreen, Board and MainMenuScreen2, and hands each one ViewportScaler.getStage(Layers.ui) or getStage(Layers.sprite). The name suggests a scene2d Stage, but the argument is a Layers key and the value is probably the layer registered for it. "Stage" also collides with local fields such as MenuScreen's static Scene, which I am renaming to scene. So getStage becomes getLayer. I could add getLayer and keep getStage as a deprecated alias. Since this is a broad renaming pass (pieceViews becomes shuffledAvatars, rollCount becomes turnIndex, a parameter named player becomes pawn), I would rather rename outright and let the compiler find every caller.

Besides BootScreen, MainMenuScreen's settings, pause and rules dialogs call the method too. Other callers still need a search. The renames on their own should not change behaviour, so the boot sequence has to keep creating the same objects in the same order and on the same layers. A test should check that after create(), Board.instance, EffectsLayer.instance and GameController.instance are set, and that the menus are attached to the ui layer.